The VOD history DAO interface is named `VodDao`, even though `getVodHistoryDao()` returns it and `VodHistoryDaoImpl` backs it. The generic name reads like a general VOD access layer and sits oddly beside the other category, favorite and history DAOs. Rename the interface so it says plainly that it deals with VOD watch history.

Today `TVDatabase` declares `getVodHistoryDao()` with the return type `VodDao`. The generated `TVDatabase_Impl` caches a `VodDao vodHistoryDao` field. Its comment says it fills that field with a `VodHistoryDaoImpl`, built on the first call under a synchronized lock. The interface itself declares `insert(Vod)` and `delete(Vod)` and probably more. Only the interface name falls out of line with the accessor, the field and the implementation. Sibling names like `SeriesHistoryDao` and `SeriesFavoriteDao` already follow the pattern I want. I could keep `VodDao` and add a subinterface, but that leaves two names for one thing, so a straight rename to `VodHistoryDao` is cleaner.

The interface moves to a new name, and every reference has to follow it. That means the import and abstract return type in `TVDatabase`, and the import, field type and override signature in `TVDatabase_Impl`. `VodHistoryDaoImpl` must now implement `VodHistoryDao`, and any callers that store the result as `VodDao` still need a look. The behaviour should not change. A compile plus a test that `getVodHistoryDao()` returns the same instance on repeated calls is enough to pin it down.